The editor tests each build their own mouse-click events on the field canvas, copying the same pixel arithmetic (20 pixels a cell at zoom 100) into several places. SimulationTest does this in two spots, and SpielfeldTest does it again. A single shared way to click a cell is wanted, so the cell geometry lives in one spot and the tests stay easy to read and change.

Right now SimulationTest builds a MouseEvent by hand twice. Once is in setze, which lists a robot and then places it with a MOUSE_PRESSED at x * 20 + 5, y * 20 + 5 on s.sp. The other is in the selection test, which presses at 5, 5 to pick the robot already placed on cell 0, 0. SpielfeldTest has its own klick with the same formula. If the zoom default or the cell size ever changes, every copy has to be found and fixed. The comment "20 pixels a cell at zoom 100" is also repeated. I'm moving that click into TestDaten, which already holds shared test helpers, as klick(Component, x, y), so both test classes can call it.

In this file, setze calls TestDaten.klick(s.sp, x, y) and its comment drops the pixel detail. The hard-coded 5, 5 press becomes a click on cell 0, 0, which gives the same coordinates, so the selection assertion still holds. The MouseEvent import goes away. SpielfeldTest keeps its own klick signature but delegates to TestDaten, so its callers don't change. Behaviour should be identical: same event type, same offsets. The tests themselves pin it down. The robot should land on the clicked cell, and clicking 0, 0 should select entry 0 in lroboter.